The photo screen mishandles two ordinary camera situations. When the user opens the camera and then backs out without taking a picture, the empty file prepared for the camera is left behind, and going Up can disturb the background the main screen shows. When the photo screen is recreated while the camera is open, for example on rotation or after the process is reclaimed, the picture the camera returns is lost. Wanted: a cancelled camera leaves no stray file and keeps the current background. A photo taken across a recreation is still shown. The saved background changes only when the user confirms with Up.

The existing photo test covers only the happy path. It opens the photo screen from the main screen's menu and checks that the bundled background is shown. It installs a fake camera, taps the take-photo button and writes a blue JPEG to the output URI carried by the capture intent. It then delivers RESULT_OK, goes Up and checks that a fresh main screen shows blue. Nothing covers a cancelled capture or a screen destroyed and rebuilt while the camera app is in front, and both are common on real devices.

For the cancel case, the activity probably creates the output file before starting the camera. A RESULT_CANCELED answer then leaves an empty file in the pictures directory. It may also leave the screen treating that file as the chosen photo, so Up would copy an empty or undecodable image over the background. For recreation, the output path is probably held only in a field. When the activity is rebuilt, the field is gone, and onActivityResult has nothing to load, so the returned picture is ignored. The fixes belong in the photo activity. It must delete the pending file on cancel, and it must keep the pending path in the saved instance state and restore it. I still need to check exactly where the activity keeps that path today.

I want one test to exercise both cases on a single ActivityController, because recreate needs the controller. The camera setup is the same each time. It adds a ResolveInfo for ACTION_IMAGE_CAPTURE, makes the public pictures directory, clicks btn_take_photo and reads the next started-for-result intent. I am moving that into a private static helper that takes the activity. The existing test then calls it too, and the new test can call it twice on the same controller. The helper asks shadowOf(photo) for the started intent instead of a ShadowActivity the caller passes in, so it works after a recreation.

For the cancel step, the test remembers the output file from EXTRA_OUTPUT and delivers RESULT_CANCELED. It then asserts the file no longer exists. After clicking android.R.id.home, it launches the main screen and checks that it still shows the bundled colour. That pins down both halves, the file cleanup and the background staying as it was.

For the recreation step, the test takes a photo again and writes a blue JPEG to the new output path. It recreates the controller and delivers the result through callOnActivityResult with request code 1. receiveResult cannot be used here, because it matches against an intent started by the old instance. I am assuming the activity uses 1 as its capture request code, which I should confirm. The test asserts the recreated screen shows blue. It also decodes the file at FileHelper.getBackgroundPhotoPath and checks its centre pixel is still near the bundled colour. The choice is only committed on Up, so a result arriving after recreation must not overwrite the saved background.

A few edge cases matter. Before recreation, the output file must survive the cancel-cleanup logic, and only a cancel should delete it. If the restored path is missing, the activity should simply not load anything. The test uses the same near() colour comparison, because JPEG output is not exact. The file helpers now report success as a boolean, and the photo code that copies the taken picture may want to check that result. I will look at that as part of the same change.